The chat screen keeps every link inside its WebView. When the chat page links to a site on another host, that site opens inside the chat screen instead of in the user's browser or a matching app, which is confusing and gives the user no proper browser controls. Links on the chat's own host should keep working in place, and other links should open in another app. The chat WebView also doesn't need access to local files or content, or to open windows automatically.

Right now `shouldOverrideUrlLoading` in the chat activity's web client calls `view.loadUrl(url)` for every URL and returns true. So every link the page follows stays in this WebView, whatever its host. The settings also turn on `setJavaScriptCanOpenWindowsAutomatically`, `setAllowFileAccess` and `setAllowContentAccess`, and a page that only shows chat probably doesn't use any of them.

I'll compare the host of the requested URL with the host of `chatUrl`. If they match, I load the URL in the WebView as before. If not, I start an `ACTION_VIEW` intent on it. In both cases I still return true, so the WebView never handles the navigation by itself. Returning false for foreign links would just let the WebView load them, which is the behaviour I want to stop. Matching on the exact host is simpler than matching a prefix of `chatUrl`, and it keeps every path on the chat host inside. A different subdomain counts as another host and goes out.

Edge cases: a URL with no host, such as a mailto link, has a null host, so `equals` returns false and the link goes to another app. This assumes `chatUrl` always has a host. If no app can take the intent, `startActivity` throws `ActivityNotFoundException`; I catch it and leave the chat where it is. I'll set the three settings to false.

A test should check four things. An outside link returns true and leaves the last loaded URL at `chatUrl`. It starts an activity whose data is that link. A link on the chat host is loaded into the WebView. File and content access read back as false.